The string, distance and coordinate helpers are split across several utility classes. `com.ellaza.android.tools.Utils`, `com.ellaza.android.location.DataAnalysis` and `com.ellaza.android.tools.ByteArrayUtil` overlap, so callers in the navigation controller, favorites and the Renren screens each pick a different home for the same operation: UTF-8 encoding, coordinate encryption, km formatting and byte handling. All of these should come from one search utility package. The general `Utils` class should keep only plain string and file helpers. Output such as request URLs and formatted distances must not change.

Right now `NaviController` imports `com.ellaza.android.tools.ByteArrayUtil` and `com.ellaza.android.tools.Utils`. It calls `Utils.encodeUTF8` to build the TTS URL from the spoken text. The driver-search request uses it again to encode the city name "北京市", and it calls `Utils.getEncryptNum` on the current point's x and y and on the destination POI's lon and lat. Other code reaches for `DataAnalysis` to get the same encryption, and for `Utils.formatKM` for distances. `Utils` has become a grab bag, and the same job lives in more than one class.

The plan is to make `com.ellaza.android.search.util.Tools` the single home for encoding, encryption, distance formatting and `getLocationNum`. Byte-array helpers will come from `com.ellaza.android.search.util.ByteArrayUtil`. `tools.Utils` shrinks to `formatStr`, `isStrAvail`, `availPhoneNum` and `writeData`. I could leave thin forwarding methods in `Utils`, but that keeps the duplication alive and hides which class is canonical. Switching callers directly is cleaner.

In this file the work is only imports and call sites. The query layout stays as it is: tp, st, the ct city, and q with x,y;lon,lat. The TTS caching by `requestedTts` stays too.

Other callers move with it: `FavoriteProviderUtil`, `FavoriteEditActivity`, `WidgetSearchService`, `SearchListResultActivity` and the Renren activities. Any remaining `Utils` or `DataAnalysis` uses of these methods still need a look, since removing them from `Utils` will break the build wherever one is missed.

The main risk is a behavioural difference. `Tools.encodeUTF8`, `Tools.getEncryptNum` and `Tools.formatKM` must return exactly what the old versions did, including null handling and the "公里"/"米" units that screens rewrite to km/m. A test should pin that down: fixed inputs for the encryption of known coordinates, UTF-8 encoding of Chinese text, and the km formatting of sample distances. Each should match the previous outputs.